Our generated factory classes, LiveVideoPlayerPresenter_Factory among them, implement a project-local ProvidingFactory interface in the unnamed package instead of Dagger's own Factory type. They should conform to the standard Dagger factory contract, so they can be used wherever Dagger expects a Factory.

LiveVideoPlayerPresenter_Factory builds a fresh LiveVideoPlayerPresenter on each get() and passes the view to the constructor. The only thing tying it to the unnamed.ProvidingFactory interface is its implements clause and an import. Many sibling factories depend on that interface the same way: the GreenDao impl factories, CacheManager_Factory, MediaViewPresenter_Factory, and the module view-provider factories. So the fix is the same everywhere. Each class implements dagger.internal.Factory<T> and imports it next to DaggerGenerated, and each one outside the unnamed package drops the ProvidingFactory import; PurchaseModule_ProviderFactory sits in the unnamed package and has no such import. The BasePresenterInjector import and the LiveBasePresenter_MembersInjector usage stay untouched.

I am not adding an adapter or making ProvidingFactory extend Factory. That would leave a needless layer and keep the odd local type alive. Switching directly keeps get() behavior identical. I still need to check that ProvidingFactory declares nothing beyond get() that callers rely on, and whether it can be deleted once nothing references it. A compile of the component wiring is the real check. A small test could assert the factory is a Factory and returns a new presenter per get().